Publishing a rental listing and then looking for it in "My Publish" or opening its detail page does not work reliably. Rentals are filed under their own plugin instead of the shop-transfer opportunity type that transfers use, where the content's type value (1 transfer, 2 rent) tells them apart. Detail screens also expect the full content object, which the add request never sends. Published transfers, rentals and site-search posts should be stored so that both the lists and the detail pages can read them back correctly.

All three publish methods in ApplyController post to "opportunity/add". Each one expands the content JSONObject onto the record through the FIELDS key and sends pluginId as either the raw pluginId string or type.getValue(). A rental posted through publishOpportunity, or through the PublishType overload, therefore carries its own plugin value. MyPublishController is being changed to query transfers and rentals under the TransferShop pluginId and filter them by a "type" of 1 or 2. Under that query, rentals stored with a separate plugin would never come back. The detail side probably reads a nested content object (OpportunityInfoContentBean is now imported by the opportunity controller), and the add request never supplies one.

I will add a small private helper, pluginOf, that maps PublishType.RENT to PublishType.TRANSFER's value and passes every other type through unchanged. Both PublishType overloads will use it. I want the remap in one place instead of spread across the call sites. The rental content already carries type 2, which keeps a rental distinguishable once it shares the TransferShop plugin. Each request will also send the same JSONObject a second time under "content", so it is spread flat for list reads and kept whole for detail reads. The string-pluginId overload only gets the extra "content"; its caller already picks the plugin. The site-search overload will also pass OpportunityAddBean.class, presumably as the raw response bean that feeds PublishResultData. I still need to confirm the request signature that takes this extra class argument.

Tests should check three things. Publishing a RENT sends the TransferShop pluginId. Other types keep their own value. Every publish request includes "content" alongside the expanded fields. A rental published this way should then appear in MyPublish's activityType 2 list and should not appear in the transfer list.